The photo gallery adapter in the beautician info screen names its RecyclerView callback parameters with a bare `i`. In `onCreateViewHolder` that value is really the view type, and in `onBindViewHolder` it is the adapter position, so readers have to work out what `i` means each time. A nearby comment about click handling also refers to "the bound i". The parameters should have descriptive names and the comment should read clearly, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `ui_adapter_photo_gallery` and ignores `i`. In `onBindViewHolder(final ViewHolder holder, final int i)`, `i` decides whether the cell is the trailing "add" cell. That holds when `i == getItemCount() - 1` and `photo.size() != 9`. Otherwise `i` is passed to `photo.get(i)` to load the image. The same letter stands for two unrelated things, a view type and a position. The click listener comment then has to explain why `holder.getLayoutPosition()` is read instead of "the bound i", which is awkward to follow. I rename the first to `viewType` and the second to `position`, matching what RecyclerView passes.

This is a pure rename. I update the condition and the `photo.get` call to use `position`, and I reword the comment to say "the bound one". The click logic stays on `getLayoutPosition()`, because removals shift items without rebinding every holder, so the listener must not capture the bind-time value. The parameter is still `final`, so nothing else moves. No other place in the file needs to change because the names are local to these methods. A quick check that the add cell still appears last, that a full list of 9 shows no add cell, and that clicks after a removal report the current position is enough to confirm behaviour is unchanged.